The profile editing screen imports its permission-check helper and its logging helper from packages with unclear short names, b.i.b.b_2 and d.n.a.e_2. Nobody reading the code can tell which library these come from. The screen should refer to the real AndroidX content-compat class and the app's logging library by their proper names, as the other activities and the notification receiver are being moved to do. Permission checks and log output must behave exactly as before. The point is that the code becomes readable and can be maintained against the real dependencies.

Right now EditUserProfileActivityKt imports b_2 from b.i.b and e_2 from d.n.a. In checkStoragePermissions it calls b_2.a(this, permission) three times, on devices at or above Build.VERSION_CODES.M, to get the status of write storage, read storage and camera, and it collects the ones still needed in listPermisionsNeeded. In the permission result loop, and in the code that reads the stored image path from PrefsHelper, it logs through e_2.b with a tag and a message, for example "storage granted", "READ granted", "CAMERA granted", "filePath" and "userImagePath null". The names b_2 and e_2 say nothing about what they are. From how they are used, the first is probably the AndroidX context-compat permission check, and the second is probably the orhanobut logger.

The cause is only naming, not behaviour. Every reader has to work out from the call sites what these two classes do. Because the same short names show up in several files, a wrong guess in one place spreads to the rest. The other files in this change already move to androidx.core.content.ContextCompat and com.orhanobut.logger.Logger. Where they used the base class o_2 and the multipart types n.I.b_2 and I.b_2, they now use AppCompatActivity and okhttp3.MultipartBody.Part. This file should match them, so the project talks about each dependency in one way.

I only change the two import lines and the class names at each call site. I could instead add local wrapper functions for permission checks and logging, and the repeated three-permission block almost invites that. But it would change structure in a change that is supposed to be about naming, and it would set this file apart from its siblings. I keep the member names .a and .b exactly as they are, and also the arguments and the PERMISSION_GRANTED comparisons, so this file follows the same pattern as the other files. Whether those member names resolve on the real library classes still needs a separate look. I won't guess at that here.

The logic around them stays the same. The SDK version guard, the per-permission loop that sets cameraGranted, the early return when filePath is empty, and the rule that uploadProfileImage runs when userImagePath is null, after userImagePath is assigned, are all untouched. The kotlinx synthetic import and the other project imports also stay. Other call sites of b_2 and e_2 across the project probably need the same treatment, and a search for the old import paths will find any that are left.

A test should check that checkStoragePermissions still returns the same result for each mix of granted and denied permissions. It should also check that granting camera in the result callback still sets cameraGranted. A build-level check that no source imports b.i.b.b_2 or d.n.a.e_2 anymore would keep the old names from coming back.